Three bugs in the CLI messaging agent break communication with the box. First, a single name/value pair too long to fit in an empty command is retried in every batch, and that pair never goes out. Second, the set-time command has no space after "set" and formats the hour on a 12-hour clock, so afternoon times are wrong. Third, the time zone offset read from the box is treated as milliseconds rather than hours. All three should behave correctly.

In the batching loop, each name/value pair is appended to a temporary command. If the result exceeds MAX_CLI_COMMAND_TOTAL_LENGTH, the loop breaks without advancing i, so the pair leads the next batch. If that pair is over the limit even in an empty command, every batch breaks on it, and the pair is never sent. My fix only breaks when j > 0, meaning at least one pair is already in this command. An oversized pair at the head of a batch is then sent on its own and the box can reject it. This assumes j counts pairs already added to the current command, which I should confirm in the surrounding loop. I prefer this to silently dropping or truncating the pair, because the rejection stays visible.

formatSetTimeCliCommand builds "clock set" followed directly by dateToBoxTime, so the time is glued onto "set". dateToBoxTime uses "hh", so 15:00 comes out as 03. I'll add the space and switch to "HH". The formatter still uses the default locale and time zone, and I'm not changing that here.

The zone parser passes the parsed hours straight to SimpleTimeZone, which expects a raw offset in milliseconds. I'll multiply by 60*60*1000.

Tests should cover four things. An oversized single pair is emitted alone and the batching continues with the next pair. A 15:00 date produces "clock set 15:..". An hours value of, say, 2 yields a raw offset of 7,200,000 ms. Negative hours should convert the same way.